The database DAO is reached in several inconsistent ways across the app: a `stickerDao()` call, a `stickerDao` property, `dao` and `Dao()`. The code is hard to follow and breaks whenever the database class changes. Every caller, including pack creation from the sticker details screen, should use one accessor.

Today `CreateNewPackStep.run` calls `fragment.database.stickerDao()!!` twice. It reads one snapshot of `observeAllPacks()` with `first()`. If that snapshot holds at least one pack, it renames the pack to the default name numbered count + 1. It then saves the pack and navigates on the main dispatcher. Other call sites reach the same DAO under different names, and `MyStickerDetailsFragment` gets the database through `provider.get` rather than `getInstance`. I want one name everywhere, so I am moving every caller to `getDao()`.

I keep the `!!`, because `getDao()` is probably nullable like the old accessors. I don't add local null handling, since the point is a rename, not new behaviour. The naming rule, the save order and the navigation stay as they are. The remaining call sites still need checking so that none of the old spellings are left. A test should check two cases: with no saved packs the pack keeps its name, and with two saved packs it is named with 3 and is saved through the DAO.